The "close and unwind" navigation between tabbed screens relies on bare numbers: a result code of 2 and a request code of 1. Anyone reading or changing the code has to guess what they mean. Give these codes meaningful names that every screen and the navigation tests share, without changing behaviour.

Today TabbedActivityBase.onActivityResult checks for resultCode == 2, calls setResult(2) and finishes. That passes the close upward so each screen in the chain closes in turn. SzerelvenyekActivity starts HibajelensegekActivity with request code 1, and its comment ties both numbers together. The test innerScreenHeaderClosesAndResultTwoUnwinds feeds a literal 2 through receiveResult and asserts a literal 2 comes back. I'll give these values names in ActivityBase: RESULT_CLOSE for the close, and a default request code for the launch. Subclasses and the test can then refer to them by name. Putting them in ActivityBase, not TabbedActivityBase, lets any screen use them. RESULT_CLOSE has to keep the value 2 so nothing changes at runtime.

While I'm in SzerelvenyekActivity I'll drop the redundant (Szerelveny) casts, since the list already appears to be typed. Other launch sites and any other checks against 2 probably need the same treatment, so I'll search for them. The test gets renamed to match. It should still pin down the behaviour: the header close button finishes the inner screen, and receiving RESULT_CLOSE finishes the parent and passes RESULT_CLOSE up.